The unzip step leaks file handles. For each entry, the input stream read from the archive is never closed. If a read or write fails partway, the output file stream and the archive itself stay open too. On a device that installs many resource packages, these handles build up and can block later deletes or re-downloads. The unzip path reported back through the info object is also wrong when the archive's root is put somewhere other than the module folder: it still points at the module folder plus the first entry's root. It should name the folder the content actually went to.

Today run() opens the archive with ZipFile(file, "GBK") in a local inside the try. For each entry it wraps a FileOutputStream and zf.getInputStream(entry) in buffered streams and copies in 1024-byte chunks. Then it closes only bos. bi is never closed. If the copy throws, bos is skipped as well, and because zf is scoped inside the try, the catch block cannot reach it, so the archive stays open. After the loop, unZipFileName is always built as folder_Res plus bookID, first/second title IDs, moduleID and the root name. That ignores unzipTo, which the earlier entry-handling logic probably sets when the root is placed under the resource folder instead.

For the streams, I'll wrap both in a try-with-resources around the copy loop. Both then close on every path and in the right order, and the explicit bos.close() goes away. I could add an outer finally instead, but try-with-resources keeps the per-entry lifetime tight, so a long archive doesn't hold many handles at once. For the archive itself, I'll hoist zf out of the try as a null-initialised variable and call ZipFile.closeQuietly(zf) in the catch. The normal path keeps its explicit zf.close().

There are some edge cases. If the failure happens before the archive is opened, for example in the md5 log or the size check, zf is still null. closeQuietly probably tolerates null, but I need to confirm that for the library in use. If the exception comes after zf.close() has already run, closeQuietly closes an already closed archive, and that should be harmless. For the path, I'll choose with a conditional: when unzipTo is non-null the result is folder_Res + unzipTo, otherwise the existing module-based path. I'll update the comment to match. I should check that unzipTo carries no leading separator that would double up against folder_Res.

A test should extract an archive where writing one entry fails and check that no file handles remain open and that the failure message (arg1 = -1) is still sent. A second case should cover an archive whose root gets redirected and assert that getUnzipFileName() returns folder_Res + unzipTo. A third should confirm that the default case still produces the module-folder path.